In DefaultReportSender, the field that holds the CrashContext is named `config`, even though the constructor parameter and its type call it a crash context. When the report map is built from it, reads such as `config.getUtdid()` look like general configuration lookups, which makes the code harder to follow. The field should be named for what it holds, with no change in behaviour.

The constructor takes a `CrashContext crashContext` and stores it in a private field named `config`. In `send`, that field supplies the utdid, the fallback access key (used when the app context path doesn't provide one) and the SDK version for the report map. Nothing about the field suggests generic configuration. The mismatch between `config` and the type makes a reader pause and wonder whether a second config object is involved. The comments in the class already talk about "the crash context", so the code should read the same way.

I'll rename the field to `crashContext`. In the constructor, the assignment then becomes `this.crashContext = crashContext`, where `this.` now matters because the parameter shadows the field. I'll update every read in `send`: utdid, access_key in the else branch, and sdk_version. The map keys, the precedence of the app-context access key and the analytics service refresh all stay as they are. The field is private, so no code outside the class should depend on the name. I'll still search the class for any other use of `config` so a stale reference doesn't break compilation. No new test is needed. Existing tests on the report map's contents should pass unchanged.